The default object-header color implementation can only be built inside its own file, so nothing else in the module can reuse it. Related work, probably the new top app bar with its avatar header, needs to build these default colors directly instead of duplicating the class.

Right now DefaultFioriObjectHeaderColors is private, so only its own file can build it. Each getter wraps its constructor value in rememberUpdatedState, and the doc comment on the getters says the private visibility is the reason construction is limited to this file. Another file in the module, probably the top app bar file that is gaining a large FioriTopAppBar and already uses the avatar system, likely needs these defaults. Copying the class there would let the two copies drift apart.

I am changing the class to internal rather than public. That widens access to the module without adding public API or a compatibility promise. The constructor, its parameters and the overrides stay the same. The comment must drop the claim that the class is private and file-bound, but it keeps the rule that a new color needs both a constructor parameter and an override. Existing callers need no check, since they build the class with the same arguments. There is no behavior to test beyond the code compiling when the class is used from another file in the module.